The static GraphQL selection tables and a couple of JSON adapters build their small fixed lists (single fields, directive lists, response-name lists) with a project-local list helper. I want those one-off lists built with the Kotlin standard library's list builder instead, so the code depends on one well-known, documented behaviour rather than a home-grown equivalent. The selected fields, their order, their directives and the adapter response names must stay exactly as they are today, since they have to match the server schema.

Right now each schema class's static initializer creates its one-element lists through ListUtils.listOf. That covers audioFields, imageFields, editorialFields and the mediaCollection and tracking directive lists in GraphQlFieldSets, and the same pattern appears in ProgramSchema, ShowSchema, CollectionDefinitions and EditorialSearchQueries. Two adapters, UrlJsonAdapter and UrlKeyObject, also use it for their "url1X1" response names. The schema classes already import kotlin.collections.EmptyList, so they are tied to the Kotlin runtime anyway. Having a second, local helper that overlaps with CollectionsKt.listOf only adds a code path whose behaviour has to be checked on its own. The plan is to call CollectionsKt.listOf directly at each of these sites and add the import.

I am deliberately leaving ListUtils.listOfAll, listOfArray and singletonListOf alone. They build the larger field arrays such as itemFields, programFields and showFields, and the search selections. Swapping them at the same time would widen the change without any gain. Changing what ListUtils.listOf itself does inside the helper is also not the goal, because the point is that callers stop depending on it. Whether ListUtils.listOf still has other callers I still need to check across the project before I decide if it can go.

The delicate spots are the calls that pass an explicit array, namely the two-element editorialConnectionFields and the three-Directive list in EditorialSearchQueries. From Java, CollectionsKt has both a single-element listOf(T) and a vararg listOf(T...). With a Field3[] or Directive[] argument I expect overload resolution to choose the array form, because it is more specific, and that gives a list of the elements rather than a one-element list holding the array. I need to confirm this, because getting it wrong would quietly corrupt the selection. The single-argument calls should produce immutable singleton lists, and the array calls fixed-size lists. Nothing should mutate these static lists, but I will check that. Static initialization order stays the same, so editorialFields and the url lists are still built before the fields that nest them.

A test should pin down the shape of each rebuilt list. audioFields should hold exactly one field named downloadUrl, and imageFields and the url lists exactly one named url1X1. Each directive list should hold one Directive, except the search directives, which should hold three. editorialConnectionFields should hold two selections, __typename followed by the inline fragment. The adapters' fieldNames and RESPONSE_NAMES should equal a one-element list containing "url1X1".